Several image-and-text snippet views still bind their images through the old `ViewUtils2.bindImageData` helper. The rest of the UI library now uses a different image-loading entry point. This file and its sibling snippet views should move to the current helper, so images keep loading the same way and the code stays consistent across snippets.

In `ImageTextType46View`, the bind step calls `image.bindImageData(data.imageData)` and `bottomLeftImage.bindImageData(data.bottomLeftImageData)`. After that it adjusts the bottom-left image's `ConstraintLayout.LayoutParams`, falling back to `WRAP_CONTENT` when width or height is missing. The sibling snippet views make the same switch to `ViewUtils2.loadImage`, some passing an aspect ratio such as 1.46f or 0.84f and some passing null. So I switch both import and calls here to keep the migration uniform. I am not wrapping or aliasing the old name, because a direct rename is simpler to read.

I keep the call order and arguments the same, and I leave the layout-param sizing afterwards untouched. `bottomLeftImage` is accessed with `?.` for its layout params, so I should check that `loadImage` is callable the same way on it. I also need to confirm that it takes nullable image data without a ratio. A test should check that both images still load and that null image data still leaves the view in a sane state.